The welcome screen does not compile against the real IntroPrefs and AndroidX ViewPager APIs. It reads a preferences field and calls a pager method under names that are unclear and don't exist there. It should build and behave as intended: skip the slides after the first launch and track page changes.

WelcomeActivity checks the first-launch flag through prefManager.pref and registers its listener with viewPager.b(pageChangeListener). Neither name is readable. IntroPrefs probably exposes its SharedPreferences as prefs, so I'll read "IsFirstTimeLaunch" through that, keeping the default of true so a fresh install still shows the slides. That field name still needs a look in IntroPrefs. For the pager, the AndroidX method is addOnPageChangeListener. I'm using it rather than the deprecated setOnPageChangeListener so the registration stays additive, and pageChangeListener has to implement ViewPager.OnPageChangeListener with the proper method names for this to compile.

The same cleanup is going on in ReviewActivity and other files, so the rest of WelcomeActivity probably deserves a pass for similar one-letter calls. A test should pin down two things. First, with IsFirstTimeLaunch set to false the activity launches MainActivity and finishes. Second, with the flag unset the slides appear and swiping fires the listener.